Scheduling a fake call depends on a lot of bare literals whose meaning is not obvious. Screen types are plain numbers like 0 to 3, intent extras use hand-typed key strings, and the contact image file names appear in several places. The preview sound output is set with an Android audio-mode constant instead of one of the audio player's own output values. Other activities repeat the same values. Any typo or mismatch fails silently. I want these values to have one readable, shared definition, with saved settings, stored images and call behaviour unchanged.

In ScheduleCallActivity most of the values that tie it to other parts of the app are literals. detectAndSetCallScreens compares sdkVer with 14. For Samsung it assigns IncomingScreenType 2 and CallScreenType 0. For everyone else it assigns 3 and 1. Below that level Samsung gets IncomingScreenType 1. The screen-config dialog starts ConfigCallScreenMenuActivity with the key "auto_start_screen_config". The AddCallActivity result is read through "countdown_in_seconds" and "nudge". The contact image is stored as "contact_image.png" with a 96 * 1024 size cap, and the camera temp file is "contact_image_tmp.jpg". Those file names appear in several branches of onActivityResult, and EditImageActivity repeats the same name.

The sound preview handler is the one place where the literal is worse than unreadable. It passes AudioManager.MODE_NORMAL to AudioPlayer.setSoundOutput. That is an audio-mode constant borrowed from the platform, not one of the player's own output codes. Elsewhere callers pass AudioManager.STREAM_RING, STREAM_VOICE_CALL, or raw 0 and 1. The argument's meaning is therefore scattered across unrelated enums. It probably works only because the numbers happen to coincide. I want every caller to name the output it means, through values that AudioPlayer defines itself: normal, earpiece, ringing.

I put each constant with the component that owns its meaning. The screen-type numbers belong to IncommingCallActivity and CallActivity, which interpret them. AddCallActivity owns the keys of the result it returns. ConfigCallScreenMenuActivity owns the key of the parameter it accepts. Values shared across several activities go into a common Constants class: the image file names, the size cap and the notification id. One big bag of constants would hide ownership. Private copies in each file would bring back the risk of sender and receiver drifting apart. The API check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. This file then no longer needs the AudioManager import and needs Build instead.

Every constant must keep exactly the value of the literal it replaces. Screen types are persisted as ints through Settings, so the existing numbering has to survive. Settings' defaults should be expressed with the same constants so the fallbacks still match. Settings.ContactImageURI stores a file URI that ends in the image file name, so renaming the file would break images users already chose. The extra keys must match whatever AddCallActivity and ConfigCallScreenMenuActivity write and read. Those sides still need a look to confirm they switch to the same constants. Otherwise one end keeps a stale string and the value silently drops to its default: 0 seconds or false for nudge.

Other files need the same treatment. ConfigCallScreenMenuActivity maps incoming screen type 3 to call screen 1 and everything else to 0, so it should use the same names. CallActivity uses raw 0 and 1 for sound output and 1 for the call-log type, which should be CallLog.Calls.INCOMING_TYPE. IncommingCallActivity reads and writes its call extras by string and should share keys with CallActivity. Its answer path currently routes output with STREAM_VOICE_CALL. Before CallActivity takes over, the output should probably be put back to normal there, and CallActivity already sets the earpiece when the conversation plays. CallGeneratorService cancels notification 1 in several places, and that id gets a name too.

A test should pin down that detectAndSetCallScreens gives the same pairs as before. Samsung at API 14 or later gets incoming 2 and call 0. Other manufacturers at that level get 3 and 1. Samsung below 14 gets incoming 1. Below 14 a non-Samsung device keeps its current values, and a null manufacturer changes nothing. It should also check that the persisted constants equal their former literals. A round trip through AddCallActivity's result should deliver the countdown and nudge flag intact. Finally, the contact image path should resolve to the same file name as before.